WatchNextNetworkService takes its request factory as a project-local LazyValue. The rest of the injected code is moving to Dagger's standard lazy type, so this class should take and store dagger.Lazy as well. That lets the dependency graph supply it directly, like the other classes being converted, without any change to how requests are sent.

Today the constructor receives a LazyValue, requestFactoryHolder, and keeps it in the private requestFactory field. Two of the other parameters are already javax.inject.Provider, and the channel holder is an OptionalValue. Several sibling classes are switching from LazyValue to dagger.Lazy in the same sweep, among them RequestHandler3 and QoeDependencies. If this class stays on LazyValue, the code that builds it would have to adapt between the two types. The fix is to import dagger.Lazy and retype both the field and the parameter. The code only ever calls get() on the lazy value, so behavior should stay the same.

I am not touching the super call. It still prefers a channel already held in channelHolder and only falls back to mainRequestFactory or deviceRequestFactory based on flag 1073828824. Whatever constructs this class, a module or a factory, probably still passes a LazyValue and needs a look. Any uses of requestFactory in the rest of this class also need checking, in case they rely on a LazyValue-specific method. A test should confirm that the factory is resolved only on first use and resolved once.